ReasonDispatcher takes its three-argument failure callback as the project's own TriFunction type. Its neighbours in the Compose-related code pass and hold Kotlin's standard three-argument function type. The mismatch means callers have to wrap or convert their lambdas. The dispatcher should accept the standard Kotlin function types directly, in line with the rest of the codebase.

Right now ReasonDispatcher stores onFailure as a TriFunction and calls it with apply(str, reportMessage, extra) when the label is a ReportLabel.UserLabeledCheckedReport. Its other callbacks, onNone, onPending and onCancelled, are already Function2, and the class itself implements Function2. The failure callback is the only odd one out. Other classes are moving their three-argument slots from TriFunction to Function3: TabsLayoutMeasure, TabRowMeasurePolicy, ContentLambda7 and SubmitFormAction. So the cleanest fix is to do the same here rather than keep an adapter in the middle.

I'll change the field type and the constructor parameter to Function3, and switch the call to invoke. I'll also add explicit imports for Function3 and Function2 from kotlin.jvm.functions, since this package should probably no longer rely on local types of those names. The argument order stays the same. Whatever constructs ReasonDispatcher still needs a look so it passes a Function3. A test should confirm that a UserLabeledCheckedReport reaches onFailure with userId, the message and the extra value.